On the third certification step in SQRZActivity3, a bad server reply can crash the app or leave the user with no feedback. Submitting the step fails silently when the network is down, because nothing appears on screen. If the server returns something that is not JSON, or JSON without a msg field, the response handling throws. The image upload has the same weakness. A failed submit should always give the user a visible failure toast instead of crashing or doing nothing, matching how the earlier certification steps are being hardened.

Right now the submit callback parses the body with JSON.parseObject into updateBean before it checks the status. It then calls updateBean.getMsg().equals("success"). If the body is not valid JSON, fastjson throws a JSONException on the OkHttp thread. If the parse yields null, or msg is missing, I get a NullPointerException. Either way the callback dies and no handler message goes out. onFailure only logs, so a network error leaves the screen unchanged. The upload callback for uploadBean has the same parse-then-dereference pattern.

I'll wrap each parse in a try/catch on JSONException that sets the bean to null. The success check will require a non-null bean as well as the 2xx status. The msg comparison becomes "success".equals(...), and the log call concatenates with an empty string so a null msg doesn't throw inside Log.e. For onFailure I'll null out updateBean and send message 8, reusing the existing failure path rather than adding a new message type. The sibling activities are getting the same treatment, so the code stays consistent.

Message 8's handler toasts updateBean.getMsg(). With a null bean it would throw, and the surrounding catch would swallow that, so no toast would appear. To avoid that, the toast text falls back to "请求失败" when updateBean is null. I could show the raw exception text instead, but a fixed string is friendlier and matches what I'm doing elsewhere. For the upload, a null uploadBean just skips the success branch. imgs only gets populated from a real bean, so getData is never called on null. What the upload does on failure still needs a look.

Tests should cover four cases. A non-JSON 2xx body on submit should produce the "请求失败" toast. A network failure should produce the same toast. JSON missing msg but with code 200 should still count as success and send message 7. A garbage upload response should not crash and should not add anything to imgs.